The category list in the token callback's category-response handling is held in a raw ArrayList, so the compiler emits unchecked warnings and every read needs a manual cast to Wallpaper_Cate_List.Datum to reach Wall_category. The list should carry its element type so those casts and warnings go away, with no change to how tabs are built, labelled or selected.

When the category reply comes back with code 200, the handler declares `categories` as a raw ArrayList, fills it from `categoryList.data` with `addAll`, passes it to the CategoryPagerAdapter constructor, and then loops over it. Each access in that loop casts `categories.get(i)` to `Wallpaper_Cate_List.Datum` to read `Wall_category`, once for the log line and once for the tab text. The raw type is the reason those casts exist. It also hides any mismatch between what the list holds and what the adapter expects. Elements come only from `categoryList.data`, which probably holds Datum, since the "All" entry is inserted there before the copy. So typing the list as `ArrayList<Wallpaper_Cate_List.Datum>` and building it with the diamond should compile cleanly.

I prefer parameterising the local variable over adding `@SuppressWarnings` or leaving the casts in place, because only the parameterised type lets the compiler check the elements and lets both casts be dropped. Two things still need a look. First, the declared type of `Wallpaper_Cate_List.data`, in case it is itself raw. Second, the parameter type of the CategoryPagerAdapter constructor; if it takes a raw or differently typed list, it may need to match. Behaviour should not change. A test should confirm that after a 200 reply the tab count grows by the number of categories, "All" included, and that each tab's text equals its Datum's `Wall_category` in order.